The editor screen no longer builds. Its imports still expect the crop tools' rotate/reset action class in a package it has left for app.crop. The toolbar call also passes edit state, the save callback and the menu flag as looser types than its constructor accepts. The editor should compile again, with the top bar behaving as before.

The editor's top bar is built by passing a NavigationIconContent and a ToolbarContent into Q.A_2.f. The file imports ActionLambda from app.ui.compose, but that class now lives in app.crop. So I drop the stale import. I still need to check whether anything in this file refers to ActionLambda. If something does, it needs the app.crop import instead.

The ToolbarContent constructor is typed more narrowly than the locals here. It takes U.Y_2 for editState and menuExpanded, and a7.a_2 for onSave. I cast at the call site rather than widen the parameters, so ToolbarContent and its other callers stay untouched. NavigationIconContent already takes U.MutableState, so it needs no cast. The casts are unchecked, though. If the state objects or the save lambda are not really those types, the screen throws ClassCastException when it composes. A test should open the editor, check that the top bar appears, and check that tapping save reaches onSave and the menu flag toggles.